The player option equalizer fragment, like many other screens, extends a base class named `g_2` from package `e.a.h`. The name says nothing about its role. These screens should extend the standard Dagger Android support fragment directly, so readers can see how injection works.

Right now PlayerOptionEqualizerFragment extends `g_2`, imported from `e.a.h`, and passes its layout resource to the constructor. It uses `@Inject` on a `ViewModelProvider.Factory`, so that base class probably handles Android member injection. The unclear name hides that. Many sibling fragments use the same base: TrendsFragment, MoodDetailFragment, GenreCommentsFragment, PlayerOptionEntryFragment and others. They should all move to `dagger.android.support.DaggerFragment` together, so none is left on the unclear class. Keeping `g_2` and just renaming it would still leave a wrapper of unknown purpose. Using DaggerFragment directly says what it is.

Edge cases: this fragment passes a layout id, so DaggerFragment needs a constructor that takes a layout resource. That depends on the dagger-android version and still needs checking, though other screens in this set already use it the same way. I also need to confirm that `g_2` adds no behaviour beyond injection, and then remove it once no class uses it. A test should check that the fragment's view model factory is injected when it attaches.